In the category-tabbed news screen, the pages for each category (e.g. "First team", "Academy") all react to any failed news fetch. When one category's fetch fails, every page stops paging, including pages whose own requests are still running or would succeed. Their loading footers disappear and they never load more items. Each page should end its paging only when the failure belongs to its own category. The unfiltered list should go on reacting to failures that carry no category. Users then keep scrolling through categories that are working.

Today NewsListFragment.reactTo(NewsFetchFailed) calls setDoneLoading(true) whenever pullToRefreshLayout is non-null. It never looks at which request failed. All the fragments share the activity's Otto bus, so every subscriber hears every failure. The category pager keeps several NewsGridFragment pages alive at once. One category's failure therefore switches off paging and hides the footer loading indicator on its sibling pages too. NewsFetchFailed already carries an Optional category, so the information to tell failures apart exists. The fragment just ignores it.

My fix is a getCategory() on NewsListFragment that returns null for the plain list. The category grid already has a getCategory() that the tests use, and it probably overrides this one. I then guard the handler with failure.getNewsCategory().orNull() == getCategory(). A category-less failure matches only the plain list, and a categorised failure matches only the page for that category. Reference equality is fine if NewsCategories hands out shared constants, but I should confirm they are not rebuilt per request. I could instead compare news tags, since fetch uses newsTag(). The category is what the failure event carries, though, and the tag format is an implementation detail. I also need to check that the "all" category posts failures with its own category value rather than an absent one, or the All page would stop reacting.

The test should pin down cross-category isolation. I'll open the news pager, find the FIRST_TEAM grid among the child fragments, and check that paged_listview_footer_loading_indicator is VISIBLE. Posting an ACADEMY failure on the activity's bus, reached through reflection on TopLevelActivity's "bus" field, must leave it visible. Posting a FIRST_TEAM failure must turn it GONE. That covers both the filter and the fact that the page still reacts to its own failures.